Our restart lambdas compute their changed-flags argument through a project-local helper, runtime.ComposeUtils, rather than the Compose runtime's own function. The goal is for all of them to use the runtime's flag computation directly, so recomposition flags match what the Compose runtime expects and the local wrapper can go away.

Like several of these Function2 lambdas, ComposeRetryLambda unboxes the incoming int, calls its composable (here IndicatorComposables.indicatorWithState) and passes the flags as ComposeUtils.updateChangedFlags(this.i|1). The Compose runtime already provides updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. So I point the call and the import at that, and keep the argument (this.i|1) as it is. I prefer this over fixing the wrapper because the runtime owns the flag encoding, and a local copy can drift from it.

Other lambdas need the same swap: ComposeIntLambda, TextStyleLambda, ComposeProgressLambda, DispatchLambda, ClickLogger and the rest. One of them, ComposableInvoker, calls ComposeUtils.changedFlags rather than updateChangedFlags, so it has to move to updateChangedFlags too. Once nothing references ComposeUtils, it can probably be deleted, but I still need to check for remaining users. A test should confirm that these restart paths recompose correctly with the same flag inputs.